The home-screen dialog handlers read the current position through an unclear `e3.f` pair type, using its opaque fields `t` and `G` for latitude and longitude. This is hard to read and ties the code to an unclear type. Location and trip values should be handled as the standard Kotlin pair, with its first and second elements, across the save listener and the related handlers and coroutines.

Right now `DialogSaveListener` takes the result of `LocationSource.getLocation()` as an `e3.f`. It reads latitude from `values.t` and, only when latitude is nonzero, longitude from `values.G`. A latitude of exactly 0 shows a toast and starts nothing. The odd type and field names make this hard to follow. `DialogSubmitListener`, `UnitSelectionListener`, `UpdateResultCoroutine` and `ComputeTaxCoroutine` use the same pattern, so they all have to move together. That includes the coroutine fields and constructors that take the pair.

I am switching to `kotlin.Pair` and its `getFirst()` and `getSecond()` accessors rather than adding a small location class. Every caller already treats the value as a two-element pair of `Number`s. `LocationSource` probably has to return `Pair` as well, and that still needs a look. The casts to `Number`, the zero-latitude check and the `TripStart` arguments all stay the same. A test should pin down two things. A zero first element only toasts and starts nothing. A nonzero pair produces a `TripStart` with the first element as lat and the second as lon.